The repair tools screen, where users upload diagnostic files, refers to its RxJava schedulers, observer class and Qiniu upload response through short, unclear names such as `b0.a.b()`, `w.b.a.a()`, `observers.c`, `g_2.l()`, `a_4` and `e`. Readers cannot tell which thread a call runs on, what the observer is, or which response field means success. The screen should use the libraries' documented names instead, so the code can be read and maintained. Behaviour must not change: work still runs in the background, results still arrive on the main thread, and upload failures show the same toast.

Today the upload flow in `RepairToolsActivity` calls `userViewModel.fetchAgreement()` with `subscribeOn(io.reactivex.b0.a.b())` and `observeOn(io.reactivex.w.b.a.a())`. Two `Observable.create` pipelines that build the file to upload are composed with `RxHelper.io_main(this)` and subscribed with `io.reactivex.observers.c<String>`. `uploadResult` takes a `com.qiniu.android.http.g_2`. It checks `response.l()` to decide success, and on failure it logs `a_4` and `e`, shows `e` in a toast and dismisses the progress dialog. The logic is fine. The trouble is that none of these names say what they are.

From how each name is used, the mapping is clear. The subscribe-side scheduler is the IO scheduler, so it becomes `Schedulers.io()`. The observe-side one is the Android main thread, so it becomes `AndroidSchedulers.mainThread()`. `c` is a disposable observer with an overridable protected `onStart`, so it becomes `DisposableObserver`. The Qiniu type becomes `ResponseInfo`, with `isOK()`, `statusCode` and `error`. I keep the fully qualified form in place rather than adding imports. That keeps the edit local and matches how `AccountViewModel`, `GrowthApi` and `CompleteListPresenter` are being rewritten. `ResultPresenter` switches to an import because it already imported `c`.

`uploadResult` is an `@Override`, so the callback interface it implements probably declares the same parameter type. That declaration and any other implementers still need a look and must change together, or the override breaks. The same renames apply across the other files, where `io.reactivex.disposables.a` becomes `CompositeDisposable` and `b`/`d` become `add`/`clear`. What matters is that the project compiles and the observable behaviour is unchanged. A test should pin down three things. A successful response reads `file_key` from the bundle. A failed response shows a toast with the response's error text and dismisses the progress dialog. The agreement fetch still delivers on the main thread.